The Menu activity and the other activities (Dict, Learn, Match, Review, Word) still put an explicit cast on every findViewById lookup. The tooling flags these casts as redundant, and they clutter onCreate. The wanted outcome is that the view lookups read cleanly with no unnecessary casts, and that widget behaviour stays exactly the same.

In Menu.onCreate, each button field is assigned from findViewById with a cast: Dictionary, quit, Learn, Match, Review, Flash and Hang are all cast to Button. The same pattern shows up for ListView, Button and TextView in Dict, Learn, Match, Review and Word. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm probably building against an SDK level where that signature exists, but I should confirm compileSdk before I drop them. Without the casts, a mismatched layout id still fails at runtime with a ClassCastException, as it does now. The difference is that the implicit cast comes from the assignment instead of an explicit one.

The simplest fix is to delete each cast in place and leave the assignments, ids and field types as they are. I won't replace them with local variables or a binding layer. Dict then no longer uses the TextView import, so it needs to go. I don't think a new test is needed. The build should compile, and each screen should still wire its buttons and lists, with Menu.search still receiving the search view.